The database manager classes carry needless temporary variables. A delete result goes into a local only to be returned on the next line, and closeDB copies the database field into a local before checking and closing it. The methods should read more directly while behaving exactly as they do now.

In this manager, the delete-by-code method stores the result of sqLiteDatabase.delete in an int flag and then returns flag. closeDB copies this.sqLiteDatabase into a local db, checks that it is non-null and open, and then closes it. Neither local does anything, so I can return the delete call directly and do the check and close on the field itself. The same pattern of inserts, deletes and update arguments held in locals shows up in the other manager classes, and I am tidying those in the same pass.

Behaviour must not change. The null rollno case still goes through String.valueOf, so it is still bound as the text "null", and the existing comment stays accurate. closeDB can still be called twice, because isOpen() guards the second close. The table names, where clauses and arguments stay as they are, including the odd "time= + ?" clause in another manager. No test should change. Existing tests for the delete count and for a double close should still pass.